The unsigned string helpers in UnsignedStringsKt (uLongToString, toUByte, toUIntOrNull, toULong, toUShortOrNull and the rest) carry a `WasExperimentalApi` annotation. It does not match the real Kotlin annotation, `kotlin.WasExperimental`. Tooling that reads Kotlin API metadata therefore cannot tell that these functions came out of `ExperimentalUnsignedTypes` in 1.5, and the annotation may not resolve at all. Each function should carry the standard Kotlin "was experimental" marker, with the same marker class and the same since-version. Nothing about behaviour or signatures should change.

Every public function in UnsignedStringsKt has the same pair of annotations: `WasExperimentalApi(markerClass = ExperimentalUnsignedTypes.class)` and `SinceKotlin(version = "1.5")`. The nullable ones also have `@Nullable` and the string producers have `@NonNull`. The bodies are small wrappers. They null-check with `KotlinChecks.checkParameterNotNull(text, "<this>")`, validate the radix through `CharsKt.checkRadix`, and delegate to `UnsignedFormat.ulongToString` or to the OrNull parsers. None of that is the problem. The problem is the first annotation. It is unclear where `WasExperimentalApi` comes from, and it is not the annotation Kotlin tooling and the compiler recognise. That annotation is `kotlin.WasExperimental`, and its `markerClass` attribute takes the opt-in marker class.

The same cleanup is under way elsewhere. Other classes are moving from `WasExperimentalApi` to `kotlin.WasExperimental`, and from a `RequiresAuthVersion` annotation to `kotlin.SinceKotlin`. In this file `SinceKotlin` is already used by its simple name, so only the experimental marker needs fixing here.

I plan to write `kotlin.WasExperimental` fully qualified rather than add an import and keep the short name. That matches how the sibling files spell it. It also sidesteps any clash with a local `WasExperimentalApi` or similarly named type that may still exist in the project until that type is dealt with. The other option the code suggests is to keep `WasExperimentalApi` and make it an alias or meta-annotation. That would not help: Kotlin metadata consumers look for the real annotation type, not a look-alike. The attribute stays exactly `markerClass = ExperimentalUnsignedTypes.class` on every function. These are unsigned-type APIs, so unlike the `ExperimentalStdlibApi` marker used in ShortKt, the unsigned marker is the right one.

The edge cases are mostly about placement. On the `@Nullable` functions the nullability annotation comes before the experimental marker. I keep that ordering and only swap the marker's name, so nothing else about the declarations moves. There are overload pairs, such as `toUByte(String)` and `toUByte(String, int)`, and `toULongOrNull` with and without radix. Both overloads in each pair need the change, or the metadata becomes inconsistent within one name. Some return types here are unusual, for example `toULongOrNull` returning `Strings` and `toUIntOrNull` returning `UnsignedInt`. Their meaning is unclear to me and is outside this task, so I leave them alone rather than mix a type change into an annotation fix.

Beyond this file, any remaining uses of `WasExperimentalApi` and `RequiresAuthVersion` across the project still need a search. Once nothing references them, the declarations themselves can probably go. I also need to confirm that `kotlin.WasExperimental` resolves on the compile classpath from Java, since in the standard library it is declared with restricted visibility. If it does not resolve, the build fails immediately, which is at least easy to notice.

A test should pin down the contract that matters. Checked by reflection, each of these public methods should carry `kotlin.WasExperimental` with `markerClass` equal to `ExperimentalUnsignedTypes`, alongside `SinceKotlin` version "1.5", and none should still carry `WasExperimentalApi`. Because the annotations are the only thing changing, a quick behavioural check is also worthwhile. Parsing "255" with `toUByte` and formatting through `uIntToString` with a valid radix should return the same results as before, so a reader can see the runtime paths stayed untouched.